When a list fragment's view is destroyed and recreated, for example on back navigation while the fragment instance stays alive, the refresh spinner, the load-more footer and the list data get updated twice or more, or they get updated against a dead view. The list fragments should react once per live view and stop touching views that are gone.

In observeLoading, BaseGenericListFragment subscribes to three LiveData streams on the PagedListViewModel: getRefreshState, getLoadMoreState and getNonNullData. Each one passes the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, the fragment stays at least CREATED, so the old observers are never removed. If observeLoading runs again for the new view, which is probably the case since it is part of view setup, another set of observers is added next to the old ones. The old ones still hold callbacks that reach into the adapter, such as getDataAdapter().setFooterVisible, and probably into the binding. This gives duplicate deliveries and work on stale views.

The fix is to pass getViewLifecycleOwner() for all three observations. LiveData then drops them when the view is destroyed, and a fresh set binds to the new view. I could instead call removeObservers by hand in onDestroyView, but that is easy to forget and duplicates what the view lifecycle already does. One edge case is that getViewLifecycleOwner throws if it is called before onCreateView or after onDestroyView, so I still need to confirm that observeLoading, and the super.observeLoading it calls, only run while a view exists. The super method probably needs the same fix, in another file. A test should recreate the view and check that each emitted value reaches the adapter exactly once.